Several call sites still cast an activity, fragment activity or service to Context before passing it to methods that take a Context. Since each of these is already a Context, the casts add only noise. The code should read cleanly and keep behaving exactly as it does now.

In GuideFitFragment, the activity obtained after the null check goes to AppNavigator.syncGoogleFitSteps and to googleFitHelper2.attachView with an explicit (Context) cast. The same pattern appears across other classes. In TaskEnergyActivity it shows up in setupList and GridLayoutManager. In StepCoreService it shows up in requestSync. There are more in FeedBackActivity, WeeklyReportActivity, NormalWebActivity, DebugTestActivity and EnergyRewardActivity. An Activity or Service is already a Context, so the upcast is redundant. Dropping it changes nothing at runtime as long as overload resolution picks the same method.

That overload question is the one real risk. If a callee had a second overload taking Activity or FragmentActivity, removing the cast could switch the target. So I should check each callee's signatures before removing the cast. Casts that still matter stay, such as (Activity) in NormalWebActivity and the view casts. Where removing casts leaves an import unused, as with Context in DebugTestActivity, the import should go too. No behavioural test is needed; a clean compile is the check.